The request BO OpeQueryReceiptInfoReqBO is moving out of the operator.ability.bo package into the shared estore ability.bo package. The receipt-info query code still imports it from the old location, so the build breaks until every import is pointed at the new package.

This class implements or calls the receipt-info query. It imports OpeBusiReceiptInfoRspBO, OpeReceiptInfoBO and the request type OpeQueryReceiptInfoReqBO, all from com.zenronix.pesapp.estore.operator.ability.bo, and it also brings in QueryReceiptInfoService from pfscext and fastjson utilities. The request BO now lives in com.zenronix.pesapp.estore.ability.bo, so the old import no longer resolves. The OpeQueryReceiptInfoService interface is being updated to take the request from the new package as well. If this class kept the old type, its method signatures would stop matching the interface.

I am only repointing the import. The response BO and OpeReceiptInfoBO stay in the operator package. I am not adding a second copy of the BO or a shim, because keeping one definition avoids two incompatible types. Other callers of OpeQueryReceiptInfoReqBO probably still need a look. The test is that the module compiles, and that a query through the service still copies the request fields correctly when converting them with fastjson.